Entering a wrong referral code on the challenge screen shows "Unknown referral code." and also wipes the in-memory list of known challenges. Lookups by id then come back empty until a later participation succeeds. A refused code should leave the previously loaded challenges in place.

In ChallengeStorage the participation path takes the static lock and calls lastLoadedChallenges.clear() before provider.participate(challengeId, params). When participate fails, as it probably does for an unknown referral code, the code never reaches the refill from challengeDao.getAll(). The shared cache stays empty, so findById("2") finds nothing.

I don't want to catch the failure and restore a saved copy. Instead I move the clear so it runs just after challengeDao.getAll() returns and right before addAll. Any failure before that point leaves the old cache untouched. The clear and the refill stay adjacent inside the lock, so two participations still can't interleave. A null response still refreshes from the database as before.

The activity test should enter "WRONG", wait for the dialog, and assert that a fresh ChallengeStorage still finds challenge "2". It should then enter the valid code and check that the flow works.